The farm registration view model's loader methods have confusing names, `getCountrys_2` and `getOrientations_2`. They return nothing and only set up the LiveData that fragments then observe, so they read like getters with a stray version suffix. The wanted outcome is that these loaders are renamed to describe what they do. Callers and related docs should match, and behaviour should stay exactly the same. The point is readability.

In `FarmRegistrationViewModel`, `getCountrys_2()` assigns `countrys` from `mDB.countryModel().getAll()`, and `getOrientations_2()` assigns `orientations` from the livestock orientation model. Both properties are lateinit, and the KDoc warns that reading them before the loader runs throws UninitializedPropertyAccessException. A "get" prefix hides that ordering requirement. The "_2" suffix and the misspelling add more noise. I'll rename them to `loadCountries()` and `loadOrientations()`, which says they fill state before anyone observes it. I'll update the KDoc that names them. I'll leave `getPosts(isoCode)` alone for now. It has the same shape, but renaming it would grow the change. I'll only inline its throwaway local `s` into the `getAll("%$isoCode-%")` call, which builds the same LIKE pattern. I'll also keep the `countrys` property name, because other observers may depend on it, and that needs a project-wide look first.

The callers are `loadCountries()` in `VeonFarmInformationFragment` and `observeOrientations()` in `VeonAnimalGroupsFragment`. Both call the loader before observing. While I'm in the fragment, I'll rename the `i` lambda parameter in the item-click listeners to `position`. The behaviour stays the same, including the `!!` on `acISOCode`, which still fails for a country without an ISO code. A quick search should confirm nothing else calls the old names. There is no new logic to test, so compiling and checking that the country and orientation dropdowns still populate is enough.